On the head image detail screen, confirming the buy-coin dialog that appears when a video call is refused for lack of coins runs the like action instead of returning to the call. After confirming, the call request should be retried.

At present, `showPayDialog` builds a `BuyCoinDialog` and hands it a `BuyCoinCallback` through `setCallback`. The callback implements `BuyCoinDialog.BuyCoinDialogListener`, so registering it is probably meant to go through `setListener`. That is worth confirming against the dialog class. In `onConfirm`, action type 1 calls `activity.likeHandle(itemId, 0)`. That is the wrong follow-up for a dialog opened from the call path. I will register the callback through `setListener` and have type 1 call `activity.requestCallTalk(itemId, 0)`, then dismiss the dialog as it does now.

`requestCallTalk` is private, so the callback class cannot reach it. I will drop it to package-private. I will not add a new public wrapper, since the callback sits next to the activity anyway. Type 2 still opens `RechargeVoiceActivity` and stays as it is. `requestCallTalk` takes `(type, price)` while the callback passes `itemId` first. I still need to check what value that should be. A test should pin down that confirming with type 1 reaches `requestCallTalk`, not `likeHandle`, and that the dialog is dismissed.